A newly registered account starts completely empty: no project and no categories. A new user cannot record a first expense without setting things up by hand, and the server holds nothing for the account. Every new account should start with a default "Personal" project and a default set of categories. These should show up on home right away and be synced, so a first expense lands in that project.

Right now, defaults are tied to the app's first start. Once that start counts as done, which these tests force by inserting a currency row in open(), a user who then registers gets nothing. That is why the projects test today sees only the Home and Work projects it creates itself. The account test's new expectation is the target: after registering, home shows "Personal" with 5 categories, a 12 expense gives "$ -12.00", and sync/download returns that project and those categories, with the movement's fk_project pointing at it. So the defaults have to belong to the account, probably created when registration succeeds, rather than to the first-start flag. They must also not be created again when an existing account logs back in.

That extra project changes what this test sees. "Personal" sorts between "Home" and "Work", so Work moves to index 3 before it is renamed to Office. After that the list reads Home (closed), Office, Personal. Deleting index 2 removes Office and leaves Home (closed) and Personal. The sync check can no longer require a single-element array holding only Home. I loosen it to check that Home is present, Office is gone and active 0 appears. In the home test, the project popup index shifts from 1 to 2 because the test now also inserts a House project, which sorts ahead of Personal and Trip. I also reword the comment in open() so it no longer claims that no default project joins the lists.